The purchase-retry alerts, and the other alerts built from the app's Material alert theme overlay, are created through a custom DialogBuilder wrapper rather than the Material Components alert builder. They should be built by the standard Material alert dialog builder with the same theme overlay. That way they consistently pick up Material styling and behaviour, and the app stops relying on the wrapper for these dialogs.

In this runnable, two cases build the purchase alert the same way. Case 25 and the later retry branch, which checks that retryDialog isn't already showing and that the activity is alive, each inflate dialog_alert_with_action_purchase. Each constructs a DialogBuilder with the activity and R.style.ThemeOverlay_App_MaterialAlertDialog, then wires up txtRetry, txtCancel and txtErrorMsg. The same pattern repeats in PurchaseDialogRunnable, PurchaseDialogTask, PurchaseRetryDialogTask, InventoryRetryDialogTask, three spots in AppTaskRunnable, and AlertDialogFragment, where a themeResId of 0 falls back to the overlay. I'll change all of them together so no alert stays on the wrapper.

The smallest step is to swap the type and constructor for MaterialAlertDialogBuilder and import it from com.google.android.material.dialog, keeping the same (context, theme) arguments. I could instead change DialogBuilder itself to extend or delegate to the Material builder. But that hides the dependency, and other callers I haven't checked may rely on the wrapper's current behaviour. Before this compiles cleanly, I still need to confirm that every call later made on these builders exists on MaterialAlertDialogBuilder with compatible return types. That means setView, setCancelable, create/show and any wrapper-only helpers. The null-dialog and isShowing guards stay as they are, so dialogs still don't stack. A test should check that the retry dialog shows with the overlay theme, that retry and cancel still respond, and that a second trigger while one is showing does not open another.